The member-update request builder and the launch routing compare the gesture-password switch and the temperature degree unit against bare literals 1 and 2. Nobody reading the code can tell which value means on or off, or Celsius or Fahrenheit. These checks should name their meanings, so they stay readable and in step with the rest of the app. Behaviour must not change.

In MemberUpdatePresenter, the JSON body gets gesturePasswordSwitch only when the value is 1 or 2, and degreeUnit only when it is 1 or 2. Anything else, such as 0, leaves that setting alone. AppUtils opens GestureLockerInterceptActivity only when a gesture password is set and the switch equals 1. The meaning of those literals appears nowhere, not even in the nearby comments. I'll compare against named values in the project's Constants class: GESTURE_PASSWORD_SWITCH_OPEN and GESTURE_PASSWORD_SWITCH_CLOSE for the switch, and DEGREE_CENTIGRADE_VALUE and DEGREE_FAHRENHEIT_VALUE for the unit. The key risk is a mismatch. Before relying on those constants I need to confirm they equal exactly 1 and 2 in the order the current checks assume (1 for open, 1 for Celsius). Otherwise the "leave unchanged" rule and the launch routing would quietly shift.

I'm keeping the explicit two-value checks rather than switching to a range test like greater than 0. That keeps the current rule that only those two values are sent. I'll also look for other call sites that still use the raw literals. A test should check that 0 omits each key, that 1 and 2 include it with the same value, and that the lock screen appears only for the open value with a non-empty password.